The test comments in TabMsgFragmentTest and the other Robolectric tests start with codes like "J08.1:" or "J14.3:". The codes are unclear to a reader and say nothing the sentence after them does not. The comments should read as plain descriptions of what each test checks, so they stay clear and accurate.

Right now the class KDoc in TabMsgFragmentTest opens with "J08.1:", and so do the line comments over chatListLoadsNextPageWhenPulledUp and emptyNoticesPullUpEnds. The same kind of prefix, such as J06.2, J09.4 or J15.8, sits on comments in ChatListSyncTest, MemberActivityTest, PostSlideDetailActivityTest, TabAgiHomeFragmentAllTest and others. Each comment already describes its test fully without the code. What the code points to is unclear, and a reader can't act on it. The tests themselves are fine; the clutter is only in the comments.

I'll strip the code and its colon, and capitalise the first word of each sentence that is left. In the MemberActivityTest KDoc the code has no colon, so there I only drop "J12.1". I'll keep every description word for word, since each one accurately describes what its test checks. I won't map the codes to new labels, because that would swap one unclear reference for another. The change touches only comments, so there's no behaviour to pin down. Compiling and running the suite again should only confirm that nothing else moved. Afterwards I'll search the test tree for any prefix I missed, including ones on the second line of a comment.